Building a KvdtTableExport from a collection of CON files does not process those files. Every caller has to call process separately after construction, and forgetting it leaves empty tables. Passing the files to the constructor should be enough. Exporting with no CON files should not produce a malformed SQL filter.

Right now the constructor that takes a Collection of ConMetadata only passes Table::addRow to the superclass. It ignores the files it receives, so Main has to call tableExport.process(conFiles) right after building the object. That is redundant, and easy to forget for any other caller. I'll move the process call into the constructor and drop the separate call in Main, so a constructed export is already populated. I'll probably also check whether any other caller still calls process itself, since it would now run twice.

Processing in the constructor brings out an edge case in the cleanup filter. The WHERE clause is built by joining the conIndexByMetadata values into "Key_con0 NOT IN (...)". If the map is empty, for example with an empty file collection, that becomes "NOT IN ()", which is not valid SQL. In that case I'll use "1=1" instead, which matches every row, the same as an empty NOT IN would logically mean. Tests should check two things: constructing from files fills getTables() with no extra call, and an empty collection runs without a malformed clause.